The background panel of the scrolling-tweets screen still offers its own set of text colours, while the rest of the app's text and subtitle settings now share one font-colour palette. The two lists drift apart, and users see different colours depending on where they pick. This screen's colour grid should show that shared palette. The screen also has to keep building now that frame rate and video ratio values are numeric but the task still takes them as text. The preview background should load without a disk cache, so each chosen image or colour shows fresh.

Today createColorAdapter builds a ColorRVAdapter and fills it from DataManager.getTextColorStyles(). That grid sits next to the backdrop grid in the background dialog, and tapping a colour goes through onColorSelected. onColorSelected casts the item to TextBean, copies its title into textStyle.colorStr and clears imgId, so applyTextStyle, which checks images first, falls through to the colour. The new font setting dialog takes its colours from SortInfoManager.getInstance().getFontColors() through SubTitlesFontColorRVAdapter. I want this screen to use the same source and the same adapter, so there is one palette and one look for a colour cell.

Switching the adapter touches three places: the return type of createColorAdapter, the local adapter2 in the background dialog, and the parameter type of onColorSelected. The font dialog reads title and selected straight off getItem(position), so the items are TextBean. The existing cast in onColorSelected still holds and the colour string still comes from title. I leave onColorSelected's body alone. Unlike the font dialog, this screen does not move a selected flag, and that behaviour stays as it is.

One edge case: applyTextStyle passes colorStr to Color.parseColor, which throws IllegalArgumentException for a string it cannot parse. The titles in getFontColors therefore have to be valid colour strings, or the preview crashes on tap. That probably holds because the font dialog hands the same titles to onFontColorChanged, but I should check the data rather than assume.

In the task-building code, textStyle.frameRate now looks numeric. FrameRateDialog deals only in int frame rates, and the video ratio's radio field seems to have changed the same way. Task.frameRate and Task.videoRatio still take strings, so I convert with String.valueOf at the point of assignment. I don't change the task model, because its fields are probably what gets sent to the backend, and that format should stay as it is. The ratio still comes from the first entry of getVideoRatios(). An empty list still throws there and ends in the surrounding catch, and I'm not changing that here. The resolution line stays as it is.

The three Glide calls in applyTextStyle pass DiskCacheStrategy.LliL. That name is unclear, and the build probably doesn't resolve it. DiskCacheStrategy.NONE matches what the code wants. The URL branch already sets skipMemoryCache(true), so it is clearly meant to reload every time. For a resource id or a ColorDrawable, a disk cache does little anyway. The imports change to match: ColorRVAdapter goes out, and SubTitlesFontColorRVAdapter and SortInfoManager come in. I should still check that nothing else in the file refers to ColorRVAdapter or getTextColorStyles.

For tests, I want three things covered. First, the background dialog's colour grid holds exactly the entries from getFontColors. Second, tapping entry n sets textStyle.colorStr to that entry's title and imgId to -1, and the preview then shows that colour. Third, a built task carries frameRate and videoRatio as the decimal strings of the numeric values, for example a frame rate of 25 becoming "25". A smoke check that the background preview loads from a resource id, a URL and a colour without exceptions would cover the Glide change.